The menu offers a "list as PDF" choice, but picking it does not give a PDF of the current bug list. Users want that choice to download the filtered list as a PDF file that keeps the page's styling, so it can be saved or shared outside the browser.

At the end of this list-building method, after getFilterMenu(req) runs, the code only prepares the HTML list. Nothing answers the mainMenuAsPdf flag that MenuRedirect's "list as PDF" choice sets. When that flag is in req.mCurrent, I plan to build a small standalone page from the header substitution, an inline copy of the configured stylesheet (styleName from the global properties, via Report.getInlineCss), the filter message and the bug table. I will run it through HttpHandler.subst with the STRINGS table, convert it with GeneratePDF.generate, and put the full response in RAW. The response gets the application/pdf type, an attachment disposition named list.pdf, and a Content-Length. I inline the CSS rather than link it because the converter may not resolve external links. The converter now also reads server paths itself, and it moves style blocks out of the body.

One edge case is the byte-to-String step. Decoding the PDF bytes as ISO-8859-1 keeps every byte one-to-one, so Content-Length matches the body. I should check that RAW is written back with the same charset. A test should request the list with mainMenuAsPdf set and check that the body starts with the PDF signature and that its length equals the header value.